The segment model has no common way to tell its views to turn selection on or off, keep a selection, draw a border, show or hide page indicators, or report the current page and row count. Each view type needs special handling, and the handle's focus method clashes with Android's. The model should drive every segment view through the one handle.

WidgetHandle is the contract between the new segment model (SegmentWidget) and the views it drives, such as SegPageView and probably other views built on things like CoverFlowGallery. Right now it declares an abstract void requestFocus(). A handle that is also an Android view, such as SegPageView extending LinearLayout, inherits View's final requestFocus, which returns boolean. The two are probably incompatible, so I am renaming the handle's method to requestWidgetFocus. Every implementer and caller of the old name still needs updating.

The model also needs selection, retain-selection, border, page-indicator visibility, an inactive indicator image, the current page and the row count. Only some views support these. I am adding them as default methods rather than abstract ones, so views without the feature need no change. The setters do nothing by default. getCurrentPage falls back to getSelectedRow, and getRowCount falls back to getCount.

A test should check three things. A handle that does not override the setters accepts them without effect. The two getters return the selected row and the count. SegPageView's page-indicator and inactive-image overrides actually take effect.